The status, sticker and upload background tasks each send requests and parse replies through their own copies of the same network helpers. Those copies live in StatusApi and StickerApi under names that do not match (postJson, readJsonResponse, readJson, cookie, cookieHeader). These helpers should be consolidated into one shared set so every endpoint builds its request and reads its JSON reply the same way.

In this runnable, the reshare branch calls StatusApi.postJson with an empty body. Two other branches open a connection by hand, set the Cookie and Accept headers, and then call StatusApi.readJsonResponse. The sibling tasks do the same job with slightly different helpers: StickerApi.postJson, StatusApi.readJson, StatusApi.cookie and StatusApi.cookieHeader. The name postJson is also misleading, because the bodies sent are empty or form-encoded, such as "emoji=..." or "reason=...", never JSON. I am pointing every caller at ProfileApi.postForm, ProfileApi.getJson and ProfileApi.readJson, and at StatusApi.getCookie2 for the cookie. That leaves one implementation to reason about.

Within this file, the ok checks and ErrorResult handling stay exactly as they are; only the helper calls change. I still need to check two things. First, ProfileApi.readJson must return null on a non-JSON or error body the same way the old readers did, because callers test for null before optBoolean("ok"). Second, postForm must send the form content type. Once no callers remain, the old StatusApi and StickerApi helpers can go. A test should pin down that reshare, react and sticker submit still report ok false on a null or failed response.